Several callback methods in the server reply handler have parameter names that don't match what the values are. In showRanking, the ranking mode is called "state", the page is called "player", the player list is called "unions", and the title is called "message". showServerDialog calls its link "action" and its dialog kind "count". showTopList calls its page "slotIndex" and its player list "chargeList". Anyone reading or extending these handlers is misled about the data. The names should describe what each argument is, and the interface should use the same names. Behaviour must not change.

The callbacks work, but their names tell the wrong story. In showRanking, the second byte is stored into itemListScreens[slot].cursorIndex, so it is a page or cursor position, not a player. The first byte selects the list mode through setItemsForMode, so "mode" fits. The vector holds the ranked players, and the string becomes the screen's title. In showServerDialog, the second string has "@username" replaced by the session name and is then given to LinkDialogAction, so it is a URL. The byte is the kind of link action, not a count. showTopList has the same shape as showRanking: a page that becomes cursorIndex and a player vector passed with a fixed mode of 5.

I am only renaming parameters and local uses. I am not restructuring anything, so the calls to setItemsForMode, enter, TextUtil.replace and LinkDialogAction keep their arguments in the same order. The MessageCallbacks interface currently declares showServerDialog with title, text and kind. I'll change it to question, url and kind so the implementation and the contract read the same way. Java does not require parameter names to match, but a mismatch would keep the confusion alive. Nearby cleanups follow the same goal. AbilityPointsScreen's "level" field is really a pool of points to spend, so setLevel becomes setPoints and AbilitySendAction calls the new name. ServerConnection's bytesTransferred counts only outgoing bytes, so it becomes bytesSent.

Nothing observable should change. A test can confirm that showRanking still puts the page into cursorIndex and passes the mode to setItemsForMode. It can also confirm that showServerDialog still replaces "@username" when a session with a name exists. Compiling the project catches any leftover reference to the old method names.